The blur setup in the history login adapter is hard to read and maintain. It depends on types and methods with unclear names (Y3.a_2, g_2, h_2, and calls such as d, c, e, f on the blur view), even though BlurView already offers a clearly named API. Other screens have the same mix. I want every blur call to use the library's real API, with rendering left exactly as it is: the 18f radius, auto-update, and an overlay set as the frame-clear drawable when one is present.

Right now newBlurAlgorithm returns an a_2. On Android 12 (Build.VERSION_CODES.S) and above it builds a g_2(), and below that it builds h_2(context). The comment above it says these are the RenderEffect-based and script-based blurs. In the view holder, blurView.d(rootView, algorithm) is followed by c(radius) and e(true). When an overlay exists, the whole chain runs a second time with f(overlay) added. From the call order, d is the setup, c the radius, e auto-update and f the frame-clear drawable. The single-letter names hide all of this, and the inline comment has to refer to "f(overlay)".

I'll change the return type to BlurAlgorithm and build RenderEffectBlur or RenderScriptBlur on the same SDK check. The chain becomes setupWith, setBlurRadius, setBlurAutoUpdate and setFrameClearDrawable, and the comment changes to match. I'm keeping the structure as it is, including the second setup on the overlay path with a new algorithm instance and the same radius. This is a naming cleanup, and restructuring the overlay path would change behaviour in a change that should change none. Whether one setup could do the job is worth a separate look.

The same cleanup is needed elsewhere. MatchHistoryAdapter imports blur.BlurAlgorithm, RenderEffectBlurAlgorithm and ScriptBlurAlgorithm, and calls .e(true) and c(enabled). SubscribePlusFragment calls d, f, c and e on footerBlurView and highlightPlus. All of these should use the eightbitlab types and named methods so nothing depends on the old ones. There are probably more files to check. Tests should pin down that S and above gets RenderEffectBlur and lower versions get RenderScriptBlur. They should also check that radius 18f and auto-update are applied, and that the frame-clear drawable is set only when the overlay is non-null.